The accessor on the shared search dependencies that returns the ConnectionLoadState is named getHistory(), and its backing field is called history. Neither name matches what the object is: it holds the loaded connection, the loading and active flags, and the error stream, not a history. The accessor and field should be named after ConnectionLoadState, so that callers like the details screen read clearly and nobody mistakes it for a record of past connections.

SearchComponents lazily creates a ConnectionLoadState in getHistory() and keeps it in a public field named history. DetailsScreen uses it in several places: openMap reads connectionData to decide whether to open the map, the fab's enabled state is bound to activeFlag, and on first create it observes connectionData, loadingFlag and errorMessage. The only problem is naming. The behaviour is fine, but "history" suggests a list of past searches. I'll rename both the field and the getter to connectionLoadState / getConnectionLoadState() and keep the lazy null-check creation as it is. I could keep getHistory() as a deprecated alias, but that would leave two names for one thing, so I'll update every caller directly instead.

Every caller has to move together. That means DetailsScreen, RefreshListener, NavigationClickListener, and KidsOverviewFragment, which calls load() on the state before it pushes the details screen. The field is public, so I'll also search the project for any direct reads of history, including reflection or string references, because the compiler won't catch those. The behaviour must stay identical: the same single lazily created instance shared across screens. A test worth keeping should confirm that repeated calls to getConnectionLoadState() return the same instance. It should also confirm that a connection loaded through KidsOverviewFragment can be read back by DetailsScreen through the renamed accessor.